UEAutoplayConfig, UECMPConfig and UEBazarConfig are probably moving to generated Parcelable support. Once they do, the UEConfig class no longer compiles, because it still reads those three configs through a CREATOR on each class. UEConfig must keep restoring them from a parcel exactly as it does today. An absent config must still come back as null, and every later field must still line up, so saved and passed configs keep working.

Today the UEConfig parcel constructor reads each optional sub-config the same way. It reads an int, treats 0 as null, and otherwise calls that class's CREATOR.createFromParcel. That works for the handwritten classes, which declare a companion CREATOR. If the three configs become @Parcelize classes, the generated CREATOR is a static field that Kotlin source cannot reach as UEAutoplayConfig.CREATOR. Adding a companion CREATOR back by hand would defeat the point of generating it. So I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). The same problem appears in Edition with UEBlockExtraInfo, so that class gets the same treatment. UEAnaliticaConfig, UETaboolaConfig and the others keep their explicit CREATOR, and I leave them alone.

The wire format has to stay the same. The presence int is still read here, so the write side still needs a look. It must write 1 and then call writeToParcel directly, not writeParcelable, which prefixes a class name. A test should round-trip a UEConfig with each of the three configs both null and set. It should also confirm that the fields after them, from UEAnaliticaConfig onward, still come back intact.